The blog categories list crashes when the style gives no text colour object and the plain text colour string is null or empty, because an empty string is not a valid colour. Such categories should render using the default text colour instead.

In BlogCategoriesAdapter2, when style?.blog_categories_text_color_object?.app_data is null, the title's text colour is set unconditionally from Color.parseColor(style?.blog_categories_text_color.orEmpty()). If the string is null or empty, parseColor receives "" and throws, so binding the row crashes. The existing comment already admits that an empty string is not a valid colour. The fix is to call setTextColor only when the string is non-empty and otherwise leave the TextView's default colour alone. I am not substituting a fallback colour, because the background branch of the sibling adapter probably already handles a missing value by skipping it. A non-empty but malformed string will still throw, and I am leaving that behaviour as it is.

The same pattern exists in BlogCategoriesAdapter for tvCategory, so I am applying the same guard there and updating both comments. Tests should bind a row with no colour object and an empty or null colour string and confirm it does not crash and the colour stays unchanged. Tests should also confirm that a valid colour string is still applied.